The services card on the loan details screen no longer builds against the current UI kit and the relocated services state. Its imports and calls still expect the old badge and slot-card button names, the old card parameters, method-style text styles, and a `ServicesState` in the pricing controllers package that exposes numbered `hasFirstService()`-style checks. Those APIs have moved or been renamed. The card should compile again against the current component library and state type. It should keep showing the same title, the same service labels in the same fixed order, and the same badge behaviour.

Today `ServicesSection` imports `Badge` and `SNUISlotCardButton` from `app.ui2` and `ServicesState` from `com.ralmetia.pricing.controllers`. It passes `visibility`, `isEnabled` and `isFocusable` to the card and styles text with `titleStyle()` and `bodyStyle()`. It then queries six numbered methods on the state to build a label string, and drops the final two characters of that string before showing it. The sibling sections are being moved to `app.ui2.CountBadge` and `app.ui2.SlotCardContent`, to `sylavio.ServicesState`, and to property-style typography. So this file is the one still pointing at names that probably no longer resolve.

I'll alias the new components back to the old local names (`CountBadge as Badge`, `SlotCardContent as SNUISlotCardButton`). That keeps the body of the composable unchanged and matches how the partners and last-updated cards already do it. Renaming every call site instead would spread the change further for no gain. The card arguments become `outlined`, `enabled` and `showChevron`, all set to true as `drawActionButton` does. The styles become `titleLarge` and `bodyLarge`. The title colour stays `ColorTokens.secondaryTint` and the body colour stays `primaryTint`.

The state checks are the part that needs care, because the numbered methods are now named properties. I'm mapping them in order: first to `hasAusEnabled`, second to `hasLoPrequalEnabled`, third to `hasVoieEnabled`, fourth to `hasVoaEnabled`, fifth to `hasAppraisalsEnabled`, and sixth to `loanActivityEnabled`. The sixth one lacks the `has` prefix, which is unclear but appears to be how the type spells it. I still need to confirm each property really matches its label resource, since the order of the labels is what users see. The `dropLast(2)` trim and the zero-or-negative badge rule stay as they are.

A test should pin down a few things. With no services enabled, the body text is empty. Any combination of flags yields the labels in first-to-sixth order. The badge is hidden for zero or negative counts and shown with the number otherwise.